The PK invite dialog's logging for the "best of three" game window does not collect its cross-room data in a consistent way. The show event and the cancel and wait clicks attach link data using one older call. They also pass a holder that is looked up by a string name. Other PK dialogs and views log the same events in other ways. We want every one of these events to draw its cross-room log data from the link cross-room data holder, through one source. That keeps the fields consistent across dialogs and makes them easy to trace.

PkInviteDialog logs three events today. The show event, livesdk_pk_game_window_show, is sent with is_launch "1". The click event, livesdk_pk_game_window_click, is sent with click_content "cancel" and again with click_content "wait". For each one I build a CrossRoomParams. When LinkCrossRoomDataHolder.getInstance().linkMode is 0, I call addLogData with the holder's linkLogData. I then hand sendLog a final argument from LiveUtils.crossRoomHolder, called with the literal string "LinkCrossRoomDataHolder.getInstance()". That string lookup is fragile. It hides where the data comes from behind a name that only looks like code.

The same pattern with different helpers is also in the sibling classes. OperationalPlayInviteDialog uses crossRoomLogParams, PkTitleLayout uses requireHolder plus linkInfo, AnchorLinkInviteDialog uses getLogContext, and PkRematchView uses logParams(). The plan is to route all of them through the holder's getLogParams(), so the log context has one source of truth.

In this file I replace addLogData(linkLogData) with putLinkInfo(getLogParams()). I also pass getLogParams() straight to sendLog in place of the string-based helper. I considered keeping addLogData and changing only the last argument. That would leave two different paths for link data in one call. PkTitleLayout already uses putLinkInfo, so matching it is the cleaner choice. I keep the linkMode == 0 guard exactly as it is. The comment above the show event says onClick uses the same check, and the other modes should still log without link info. I am not touching the event names, the game_name of "best_three", the is_launch value, or the click_content values. Cancel still sets isInviting to false, cancels the invite and dismisses. Wait still only dismisses.

Other changes go alongside this. getLogParams() has to exist on the holder and return something that both putLinkInfo and sendLog accept. The callers of the old helpers need moving over, and I should check whether anything still calls the string-based LiveUtils helpers before deciding their fate. PkRematchView also moves to LinkAutoMatchManager, and its CrossRoomParams now sets type instead of eventCode. A test should fire each of the three events with linkMode 0 and with a nonzero linkMode. With 0, the CrossRoomParams should carry link info; otherwise it should not. In both cases the event name and the map values should stay unchanged, and the final log argument should equal the holder's getLogParams().